When today's batch of English words from the server contains a null entry, stepping through the batch and tapping "记住了" does not reach the batch list. The learner should step past the empty entry and land on the "本组单词" list so the session can finish normally.

The word study activity builds its batch list by iterating over the words and inflating an item_english_word_cache row for each one. It reads the word and its translation into TextViews. A null NewWordsBean in the batch probably crashes that loop when it dereferences the entry, so the learner never sees the list. The fix is to skip null entries while building rows. The buttons already step past them; a null has nothing to show, so it gets no row. I'd rather skip it at the point of rendering than filter the list up front, because other code may still depend on the batch's size or positions, and that is worth a look.

The test registers a fresh user and opens EnglishWordActivity. It stubs English.getTodayWords to return wordCount 10 and a newWords list holding a single null. It taps "开始学习", then "记住了", and asserts that the screen shows "本组单词". The case it pins is the one where the only word is null.